The thumbnail load callback for the photo details pager is hard to read. Its parameters carry generic names like paramObject, paramString, paramBitmap and paramImageView, and its locals are named by type, such as localLocalPhoto and localObject. The last of these is declared as Object even though it always holds a LocalPhoto. Anyone checking the stale-result and spare-bitmap logic in showBitmap has to decode these names first. The callback should use names that say what each value is, and the photo local should have its real type. Behaviour must stay exactly the same.

Right now the callback's four overrides take their inputs under generic names. fetchCached casts its argument into a throwaway local, localLocalPhoto, before handing it to BitmapUtils.loadPhotoWithMode. In showBitmap, the photo for the pager's current item goes into a local declared as Object. That local is then cast back to LocalPhoto just to compute its premium key. The method's comments explain a late result carrying another photo's key and the single spare bitmap, but those comments are hard to match against paramString and paramBitmap.

I'll rename the parameters to item, key, bitmap, view and cookie. The fourth showBitmap argument is never read here, so cookie is a neutral name for it. I'll declare the current photo as LocalPhoto, which removes the redundant second cast. In fetchCached I'll cast inline and drop the temporary. I'll leave i and str alone, because renaming them gains little. The related adapter, full-image callback and color animator listener get the same treatment for consistency.

The logic itself stays as it is. The bitmap is dropped, after being recycled if it is not null, when it is null, already recycled, or its key differs from the current photo's premium key. Otherwise the previous spareBitmap is recycled, the new one is stored, the progress view is hidden, and the bitmap is set on the BounceImageViewTouch. The casts to ViewGroup and BounceImageViewTouch are unchanged.

Since this is a pure rename, the check is that existing behaviour still holds. A mismatched key must recycle the incoming bitmap and leave spareBitmap untouched. A matching key must recycle the old spare bitmap, hide the progress indicator, and display the new one. getKey must still return CacheKeys.premiumKey, and fetchOriginal must still return null.